When PLAY arrives at the audio service with a TRACK_INDEX that names no item in the current playlist, playback currently tries that bad index directly. Instead, the service should fall back to whichever item the playlist would normally advance to, so a stale or out-of-range index still starts sensible playback.

In the PLAY branch, if the requested index is the paused item the player resumes; otherwise the code calls play(index) with whatever TRACK_INDEX carried. An index can be stale, for instance after the playlist is swapped and items shift, and then play is handed a position with no item behind it. The playlist already offers isValidIndex and next(AdvanceReason), so when playlist is non-null and the index is invalid I pass playlist.next(Playlist.AdvanceReason.MANUAL) to play instead. That way shuffle and repeat rules still decide the choice, rather than me clamping to 0 or to the current index.

If playlist is null I keep passing the raw index, as before. The resume path is untouched, so a valid paused index still resumes. I also update the PLAY Javadoc to describe the fallback. A test should send PLAY with an out-of-range index and check that the item chosen matches what next(MANUAL) returns. It should also check that a valid index still plays exactly that item.